ChoiceItemRow still reads each item through the opaque types c1.e_2 and c1.i_2 and their fields i, j and k. The related screens now build items as core.AnnotatedText wrapping a core.Triple, so this row should read them the same way. Otherwise the item types disagree across screens, and the row is hard to read.

Today the row takes the item at index from items and casts it to c1.e_2. It reads field i as a c1.i_2 holding three strings (title, subtitle, detail) and field j as a Q.q_2 whose a_3 gives the color. ChallengeContent builds its mode tiles as core.AnnotatedText wrapping core.Triple values. FeedbackContent and ResultPanel also move to core.AnnotatedText. If this row keeps casting to c1.e_2, the item type here no longer matches what those screens build, and the cast probably fails at runtime. The fix is to cast to core.AnnotatedText and core.Triple and read first, second and third. The order stays the same: title first, subtitle second, detail third, color from second.

The Q.q_2 color wrapper and the composer calls stay untouched. Whatever fills items for this row still needs a look to confirm it produces the new types. A test should render a row from an AnnotatedText item and check that title, subtitle, detail and color come out correctly.